The launcher that starts the app under Robolectric and prints its main screen cannot try the room variants with a GeoNames location ID in place, because that ID is read from a file on external storage that is never there. I want to pass the ID as -Dlaunch.geonamesid=<id> and have it present before launch, so those variants can be inspected by hand.

Right now launch() only looks at launch.tv, optionally adds the television qualifier, and starts the activity. The app reads its location ID from HTV/PbsLocationID.txt under the external storage directory. Under Robolectric that storage is not mounted and the file does not exist, so the launcher can only show the no-ID case. The new TvRoomLicenceTest already seeds this file for its own assertions, but the launcher is a manual tool that prints what the screen shows. So it should take the ID from a system property rather than me copying that test's setup each time.

When the property is set, I mark storage as MEDIA_MOUNTED through ShadowEnvironment, create the HTV parent directory, and write the value as UTF-8 with no trailing newline. When the property is absent, nothing is touched and the launch behaves as it does today. Since file writing can throw, launch() now declares throws Exception. I also extend the header comment so the new option is documented next to launch.tv. The launcher stays out of the default test run, so no assertions are needed here.